When a row is tapped on the account screen, the code that finds the tapped account's id walks every entry in the account list, even though only one position can match. The lookup should read only the tapped row while giving exactly the same result. That includes an empty id when the row no longer holds the selected name.

Right now the handler loops over every index of mAccountNames. It sets aAccountId only when the index equals mSelectedPosition and the name there equals mSelectedName. At most one iteration can ever match, so the loop is just a slow, indirect bounds check. It does linear work on every tap and hides the intent that the comment states. I'll index mSelectedPosition directly. I'll guard it with a check that it is below mAccountNames.size(), so a stale position past the end still yields an empty string, as the loop did. I'll keep the name comparison so that a row that no longer holds the selected name still yields an empty string.

One difference is a negative position. The loop never visited negative indices, but a direct get would throw. I need to check whether mSelectedPosition can ever be negative, for example an unset default. If it can, the guard needs a lower bound too. The extras put on the result intent stay the same. A test should cover four cases: a matching row returns its id, a renamed row returns "", an out-of-range position returns "", and with duplicate names the tapped row's id is returned.